PhotoComparisonView takes its fallback label text size from a bare integer resource ID. That literal depends on one build's generated resource table. It is unreadable and it breaks quietly when resources are renumbered. The default should point to the named dimension resource, as other views are being updated to do.

When the styled attribute at index 16 is absent, the constructor falls back to getDimensionPixelSize(2131165703) on the context's resources. That number has no meaning on its own. If the resource table is regenerated with different IDs, it could resolve to some other dimension or throw Resources.NotFoundException. The fix is to reference R.dimen.colorplus_label_text_size by name. That keeps runtime behavior identical while the ID matches. I'm only touching this line. The attribute indices 13–16 and the dpToPx defaults for arrowLength, arrowWidth and arrowOffset stay as they are.

The same cleanup is going into other classes, such as ColorTypeAdapter, GalleryActivity and CorrectionColorFrament. CorrectionColorFrament needed an import of com.quavolin.selfie.camera.beauty.R. This file probably needs one too unless it already sits in that package, so I should check. I also need to confirm that colorplus_label_text_size exists in the dimens resources. A test should inflate the view without a textSize attribute and check that textSize equals the value of that dimen.